Tapping the phone button on the order detail screen (and the call option in the practice dialog) tries to place a call directly, which needs the CALL_PHONE permission. Tapping should instead open the dialer pre-filled with the number, with no permission needed.

In WatchMyOrderY, once a page of orders loads, the click listener on getPaid builds an Intent with ACTION_CALL and a "tel:" URI from data.getData().getInfo().getUphone(), then starts it. ACTION_CALL places the call immediately and needs CALL_PHONE. That is a runtime permission, so unless it has been granted the tap probably fails rather than reaching the user's phone app. The call helper in PracticeDialog has the same problem. One option is to request CALL_PHONE at runtime before the call. Switching to ACTION_DIAL is simpler: it opens the dialer with the number filled in, needs no runtime permission, and leaves the final tap to the user.

I'll change the intent action in both places and update the comments above them to match. The listener is still set again on each load and reads the static data when tapped. The number is still appended as-is. An empty or null uphone still gives an odd "tel:" URI, and that is unchanged. Whether the manifest can drop CALL_PHONE needs a check of other uses first. A test should check that tapping fires an ACTION_DIAL intent with the expected tel: URI.